The wizard's launcher and completion pages have no tests. The welcome-page test builds its PNG fixture inline, so new page tests would need the same boilerplate. Choosing a launcher should also reliably make it the sole default home, replacing any earlier preference.

WelcomePageTest creates a 4x3 ARGB bitmap, compresses it to PNG through a ByteArrayOutputStream and writes the bytes as the vendor logo. The launcher page test needs two more such images, at widths 3 and 2. Only the width matters for the assertions, since they read the drawable's bitmap width. So I'm moving the PNG creation into the shared test helpers as png(width), which makes a width x 1 image. The welcome test then passes png(4), and its Bitmap and ByteArrayOutputStream imports go away. Its width assertion of 4 still holds.

Next to png(width) I'm adding preferredActivities(), so tests can assert which home component is preferred. Today setDefaultLauncher relies on replacePreferredActivity. I'd rather clear each home package's preferred activities and then call addPreferredActivity, so that after picking AOSP only the AOSP component remains. The new tests should pin down that the brand launcher is chosen on start, that focus changes only the preview, that a click switches the default, and what finishing the wizard does.